Every Robolectric screen test, including the search test, repeats the same setup. It has a pair of static methods that start and stop the test server around the class, and it builds an Intent from the application context just to open one activity. This boilerplate is copied into each test and hides what the test actually checks. The wanted outcome is short tests: the server's lifetime is declared once per class, and a screen opens by naming only its activity class.

Right now SearchActivityTest calls Drive.startServer from a @BeforeClass method and Drive.stopServer from an @AfterClass method. It opens the screen with Drive.open(SearchActivity.class, new Intent(RuntimeEnvironment.getApplication(), SearchActivity.class)). The capture, login, specials, fast-pay and booking tests carry the same server blocks, and in the capture, login, specials and fast-pay tests the Intent that opens the screen holds no extras. I'd rather have Drive hand out the server lifetime as a JUnit ExternalResource that each class holds as a @ClassRule. A rule keeps start and stop paired, and a stop still runs when something fails after the start. I also want a one-argument Drive.open overload that builds the plain Intent itself. I'm keeping the two-argument form, since BookFromDetailTest still imports Intent and probably still passes extras.

In this file the Intent and RuntimeEnvironment imports go away and the assertions stay as they are. The search test still clicks search_start, moves to HotelListActivity through next, and checks the hotel list, so its result should not change. Drive needs the new server() and open members. Probably the old startServer/stopServer can become private once no test calls them. The same swap has to be made in every other test class.